The EventDispatcher callbacks in the football screens still call APIs that have since been renamed or moved. The team-list search action, the tournament tap on the favourites screen, the suggested-team toggle during onboarding, the odds selection on favourite matches, and the follow toggle on the live screen all fail to build or cast to the wrong screen. Each callback needs to reach the right destination or view model again, so that searching teams, opening tournaments, picking teams, selecting odds and following matches work as before.

EventDispatcher holds a `target` and a `kind`, and each handler casts `target` to the screen it expects. Some of those expectations are out of date. `onTournamentClicked` casts to `TournamentListScreen`, but the tournament list now lives in `FavouriteTournamentsFragment`. The team search action still uses a generic `TeamSearchDirection`. It should use the navigation action generated for going from football favourites to the favourite-team search, which is probably `ActionFootballFavouritesToFootballSearchFavouriteTeam`. `FootballSuggestedTeamsViewModel` no longer offers `updateSubscription` with a subscription type. Onboarding pages now toggle with `setSubscribed(team, Boolean)`, so the dispatcher should pass `b.isSubscribed`. The betting-odds call becomes `selectOrPlaceScoresOdd`, and the "favorite matches" origin string stays as it is.

For `onMatchFollowToggled` I could keep reading `fragment.viewModel`. Another caller, though, now gets `FootballViewModel` from the activity scope through `ViewModelProvider(requireActivity())`, while `TeamActionListener` calls the same `setTeamFavourite` through `fragment.viewModel`. So I'll go through `activityViewModels<FootballViewModel>()` on the fragment. That way follow state is shared with the other screens and not held in a fragment-local copy. It needs the `activityViewModels` import. The delegate is created when the callback fires, which should be fine because that only happens while the fragment is attached.

Any mismatched `target` still throws ClassCastException, so whatever builds these dispatchers with the tournament kind has to pass `FavouriteTournamentsFragment`. I still need to check those call sites. A test should show three things: tapping a tournament on the favourites fragment navigates with `ActionGlobalFootballTournament(tournament, null)`; the suggested-team toggle forwards `isSubscribed` unchanged; and following a match updates the activity-scoped view model.